When widget jobs start, the initial current-time tick can be lost. It is emitted before any collector has subscribed, so widgets may show stale or missing time until the next tick. Late subscribers should still receive the most recent time tick.

In AppWidgetHelper, startWidgetJobs calls emitCurrentTime before it launches the collectors. timeTicks is a MutableSharedFlow with no replay, so an emission that arrives while nobody is subscribed is simply dropped. The existing doc comment already admits this. The effect is that a freshly started widget probably waits for the next periodic tick before it renders the time. One option is to reorder the code so collectors launch first. That is racy, though, because launch does not guarantee the subscription is active before the emit. Giving timeTicks a replay of 1 makes the latest value available to any collector that subscribes later, and the emit order no longer matters.

The other flows (dayChangeTicks, prayerTicks, dataTicks) stay without replay. Only the time tick has this startup dependency, and replaying them could cause spurious refreshes. One side effect needs a look: any collector that resubscribes now immediately gets the last time value, which may be stale but is only used to refresh. I update the doc comment to match. A test should emit on timeTicks, subscribe afterwards, and assert that the subscriber receives that value.